ViewIdBinding's constructor takes a CustomBindingView as its sixth argument, but that slot should carry the data binding component, as in the other item bindings. The binding should accept the component there so it can be built and handed to its base class consistently.

Right now the ViewIdBinding constructor takes a root View, three ImageViews, a ConstraintLayout, a CustomBindingView, and two MagicTextViews, and forwards all of them unchanged to super. The new item bindings that sit beside it, such as BadgeItemBinding, keep the same arrangement of views but use a DataBindingComponent in that slot and pass it on as the binding component. So ViewIdBinding's base class probably expects a DataBindingComponent there too. In that case a CustomBindingView either fails to compile or sends the wrong object through.

The smallest fix is to change only that parameter's type to DataBindingComponent and leave the super call as it is. I could also rename paramCustomView, but nothing needs that, and keeping the edit to the type makes it easy to check. I still need to confirm that the superclass constructor really takes a DataBindingComponent in sixth position. Whatever constructs ViewIdBinding, probably the binder mapper, has to pass the component there instead of a view. A test should build the binding from an inflated layout with a component and check that the component and each view end up in the right place.